The exam submissions list state holds its items as untyped values, so every consumer has to cast, and its type and field names do not match what the screen's UI state already refers to. The list state should carry real exam submissions under the name the rest of the feature expects.

Right now the sealed interface is PagedState, with Loading, Error(code) and a Content holding items as List<Any>, hasMore, and isLoadingMore defaulting to false. ExamSubmissionsUiState already declares its list field with the ListContent type and ListContent.Loading as the default, so the two disagree. The remote source and parser also now return a typed ProfileResult<ExamSubmission>, which leaves no reason for the list state to hold Any. I am renaming the interface and its subtypes rather than adding an alias, so there is a single name across the feature. I type the payload as List<ExamSubmission> from app.profile and call it submissions.

I am also renaming isLoadingMore to loadingMore and updating the KDoc so it still says a fresh Content shows no further page loading. Every place that builds or matches on this state, probably the view model and the list composables, needs to move to the new names and drop its casts. A test should check that a new Content has loadingMore false and that submissions keep their ExamSubmission type and order from the parsed page.